When a user leaves the BLE weight screen before the scale is found, the screen is destroyed but its Bluetooth LE scan keeps running. The scan can then still pick up a scale that appears later and act on it, and it wastes radio and battery. Leaving the screen should stop the scan so that a later scale advertisement finds no listener.

Today BleWeightMainActivity's onDestroy calls super.onDestroy() and, when sysEnabled(), unregisters mGattUpdateReceiver and unbinds mServiceConnection. It never stops the LE scan. If the user backs out before the scale advertises, the scan callback stays registered with the adapter and still receives results for a screen that no longer exists. The fix I have in mind is to call scanLeDevice(false) in onDestroy. I put it before the sysEnabled() check, and I should confirm that scanLeDevice(false) does nothing harmful when Bluetooth is off or no scan was started. A pause or stop hook would cut off scanning too early if the activity only goes to the background, so onDestroy seems the right place.

In WeightChecksTest I need to control the lifecycle, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of calling open(). After the existing nameless-advertise check, the test clicks R.id.btnBack, drives the controller through pause().stop().destroy(), and asserts that scale.advertise() returns 0, which probably means no scan sees the scale.